The Robolectric test suite checks several behaviours more than once. In the opened-bill tests, the back-button test also drives a synchronization and inspects the server. A separate test edits another device's bill and checks the server copy. The estimate test only checks that some toast starts with "Estimate ". Other test classes have similar overlap. This makes the suite slower and means one behaviour change breaks several tests. I want each behaviour covered in one place, with the remaining assertions precise: the estimate toast should show exactly what the server returned for that bill.

Right now `backOrdersTheBillAndTheSynchronizationSendsIt` does two jobs. It adds Lemonade and Espresso, presses back, and checks that the stored bill has no BlueGastro id and is the single entry returned by `getUnsynchronizedOpenedBillIds`. Then it calls `TestDevice.send` and asserts on the server copy's name and the size of its item array. The second half tests the synchronization path rather than the activity. That path probably has its own coverage, so I want to confirm that before dropping it. Once it goes, the test only states that back leaves the bill queued for synchronization, and I rename it to `backOrdersTheBillForTheSynchronization` to match.

`editsAnotherDevicesBillOnlineAndStoresTheChangesOnTheServer` overlaps in the same way. It stores a bill for `OTHER_DEVICE`, adds Espresso, bumps Lemonade, and walks the server's item quantities. This is server round-trip checking inside an activity test. I still need to check that online editing of a foreign bill stays exercised somewhere else before I delete it. If nothing else in the file uses `JsonElement`, its import can go too.

The estimate test has the opposite problem: its assertion is too weak. `getTextOfLatestToast().startsWith("Estimate ")` passes even if the name or price is wrong. I fetch the server bill once into a local `JsonObject`, keep the name comparison, and then assert the full text: "Estimate " + the stored name + ": " + the server's `price` as BigDecimal + " EUR". `ShadowToast.showedToast` matches any toast shown, not only the latest, so the test still holds if a later toast appears. Reading `price` through `getAsBigDecimal` ties the expected text to the server value instead of a hard-coded number. One edge case: the string form of that BigDecimal must match how the app formats the price in the toast, for example trailing zeros. If the app formats it differently, this assertion will show it, and that is the point.

The same pruning applies to the other test classes. The demo Activate-button test in StartTest moves out, and its class comment points to activation/ActivationWizardTest. The settings test stops at checking that the application page lists the assigned cash desks and drops the dead-port walk, so its name changes to say that. The standalone meal-voucher test in the payment tests merges into the cash-and-vouchers test, keeping its dialog total and remaining-amount checks. The StartTest and settings changes leave unused imports that need cleaning up.

The remaining tests should pin down three things. Back queues exactly this bill as unsynchronized and gives it no server id. The estimate action returns to the bills list, synchronizes the bill, and toasts the server's estimate with its exact wording and amount. Cancellation still marks the bill canceled and shows its message.